The list fragments for the mix and sleep tabs are hard to read because their names mislead. In the mix fragment, the flag called `isFragmentLoaded` actually means "a delayed reload is pending", not "the fragment has loaded". The field `pos` holds a category id, not a position. Both fragments also allocate an empty list that is overwritten on the very next line. The sleep fragment has similar leftovers, such as a local named `mixFragment`. I want these names to describe what the values mean, with no change in behaviour, so the reload guard is no longer misread.

In the mix fragment, `onViewCreated` reads an int from the arguments under "position". It stores it in `pos` and queries Realm with `realmHelper.getMusicRealmListByCatID(pos + "")`. So the value is plainly a category id turned into a string. `loadApi` only starts a reload when `dataRealmList.size() == 0` and `isFragmentLoaded` is false, and only if the fragment is added. It then sets the flag, shows the spinner and posts a runnable for 1200 ms. That runnable re-queries, hands the new list to `adapterAllMixing.setMixingList`, clears the flag and stops the spinner. The flag therefore guards a reload in flight, and the name `isFragmentLoaded` suggests the opposite lifecycle meaning. That is the real source of confusion.

I rename `isFragmentLoaded` to `isLoading` and `pos` to `categoryId`, and I update the Javadoc and comments that mention the old flag name. I keep the argument key "position" as it is. Renaming the key would mean changing every caller that builds these fragments, and it would turn a readability cleanup into a behavioural one. That can be done separately if wanted. I also drop `dataRealmList = new RealmList<>()`. It is overwritten immediately by the query result, so removing it changes nothing, even if the helper were ever to return null, because the field would hold that value either way.

The sleep fragment shares the same pattern, so it gets the same flag rename for consistency. It also gets small tidy-ups: `fragment` instead of `mixFragment` in `newInstance`, `layoutManager` instead of `mLayoutManager`, the redundant `new RealmList<Sleep>()` removed, and `onCreateView` returning the inflated view directly. Other fragments in the project probably follow the same template and still need a look. Any code reaching these fields from outside would also need checking, though they are private.

Since the aim is no behavioural change, a test should pin down the existing contract. With a non-empty list, `loadApi` does nothing. With an empty list and the fragment attached, it turns the spinner on and ignores a second call until the delayed callback has run. After the callback, the adapter holds the freshly queried list, the spinner is off, and another call can start a reload again. The query should still receive the category id as a string, for example 3 as "3", and the sleep fragment should still query with the type read from its "type" argument.